Several test classes each carry their own copies of the same setup steps: calling the app's API on the main thread, registering and logging in an account, publishing a meizhi, and clearing the login between tests. The copies differ slightly (passwords, return types, what gets reset) and are beginning to clash. The square-tabs tests should use one shared set of these steps. Every test should start logged out without having to ask for it. The square tests should keep checking exactly what they check today. Helpers with misleading names or wrongly attached documentation should be cleaned up along the way.

The square-tabs test defines its own top-level helpers on AppTestBase. `api` launches a suspend block on Dispatchers.Main and waits until it returns. `signUp` registers an account with the password "pw" and logs in through `QhDataProvider.login`. `publish` creates a meizhi and publishes it with tags and categories. `logOut` is a plain top-level function that resets `QhDataProvider.isLogined`, the tokens and `EsPreference.user`. A `@Before setUp` calls `logOut` because `QhDataProvider` keeps its login in static fields that outlive a test. Other view tests carry near-identical copies of api, account, dialog-confirm and Robolectric plumbing, and their `api` has a different shape: it unwraps a `QhApiResult` and can assert success. Two top-level functions named `api` on the same receiver with different signatures are fragile, so the shared steps belong in one place, AppTestBase.

In the base I give `clearLogin()` the exact body `logOut` has today. A `@Before` there calls it for every test and also nulls `QhDataProvider.onNeedLogin`. The main screen sets that callback, so a test opening EsMainActivity would otherwise leave it pointing at a dead activity for the next test. That reset is more than the square test's old setUp did, and it is why its own `@Before` can go. The base also gets a generic `call` for any suspend block and an `api` that takes a `QhApiResult`, asserts `success` unless `expectSuccess = false`, and returns `result`. In the square test, `api { QhDataProvider.follow(bob.id) }` then goes through that checked path. That is stricter than before: a failed follow now fails the test right away instead of being ignored.

Account creation becomes `account(login, nickname)` in the base. Its password is probably derived from the login, so the `logIn` helper that drives the login screen must default to `"pw-$account"` to match. Otherwise `followedTabAsksALoggedOutUserToLogIn…` would type a wrong password. I need to check that the base's `account` really registers with that scheme and returns the `EsUser`, since the tests read `bob.id`. The square test still calls `publish(title, tags =, cat1 =, cat2 =)` with named arguments, so the shared `publish` has to keep those parameter names and return an `EsMeizhi`. MeizhiViewTest's document-attaching variant probably needs its own name, such as `publishWithDocument`, to avoid clashing with it.

Each test body changes only mechanically: `signUp` becomes `account` and `logOut()` becomes `clearLogin()`. The imports that existed only for the removed helpers go away: EsUser, the coroutine classes and `org.junit.Before`. `EsPreference` and `QhDataProvider` stay because other code in the file still uses them.

`View.texts()` carries a KDoc that describes something else entirely: how Android's HttpURLConnection percent-encodes non-ASCII paths. That comment belongs to whatever sets up the URL handling, not here. I rename the function `shownTexts()` with a one-line doc, because it skips views that are not shown and the old name hid that. The name also no longer invites a clash with a similar helper elsewhere. Its recursive call and the one use in the paging test ("No more data" at adapter position 21) change with it.

No assertion should change meaning. The tests already cover the flows: the find-tab grid showing only "Plan A" while logged out, the categories, the followed tab asking for login and then showing the feed, pull-to-refresh, and paging to 21 items with the footer. A green run of the whole suite after the move is the real check. It should also pass when the tests run in any order in one JVM, which is what the base `@Before` is meant to guarantee.